The application class is being renamed from MXRApplication to MainApplication in com.syviria.dreambook. PurchaseHistoryAdapter still imports and casts to the old name, so the build breaks once the old class is gone. The adapter should refer to MainApplication everywhere. It needs the same bitmap loader, account type and memory check it gets today, with no change in behaviour.

PurchaseHistoryAdapter casts getApplicationContext() to MXRApplication in three places. In the constructor it fetches the FinalBitmap and reads the account type once; later changes are meant to arrive only through resetAccountType. In the click handling it calls hasEnoughMemory() inside the condition that picks between opening the book directly and showing the low-memory dialog. The application class now lives under the new name MainApplication. Every one of these casts, and the import, has to follow, or the file no longer compiles.

I am doing a straight rename, not adding a static accessor or wrapping the casts in a helper. The other adapters and dialogs that move at the same time use the same inline cast pattern. Keeping to that pattern keeps this a mechanical rename that is easy to review. The compound condition must keep its exact operators and ordering; only the class name in the cast changes. The manifest's application entry and any remaining MXRApplication references elsewhere still need a look, because a wrong manifest entry would make every such cast throw at runtime. A check should confirm the adapter builds and that opening a purchased type "1" or "3" book still shows the low-memory dialog under the same conditions.